The AppLovin initializer is hard to read and review. Its context parameter carries an `mContext` name that suggests a field. It reads the SDK key from manifest meta-data using a bare `128` flag that needs a comment to explain it. It also makes two calls at the top whose results are never used, which leaves readers guessing whether they matter. I want it tidied so the intent is obvious from the code itself. Behaviour must not change: the same privacy flags, settings, SDK key lookup and callback timing.

Today `initialize` launches on the main dispatcher and reads `configs` from `CalldoradoApplication`. It pulls `isAdRetryEnabled` from `configs.b().E` and `hasConsent` from `configs.g().s`. It then calls `configs.d().g()` and drops the result, and calls `Objects.requireNonNull(configs.b())` and drops that result too. On first use, when `sdk` is null, it applies the privacy flags and builds `AppLovinSdkSettings`. It then reads `cdo.applovin.sdk.key` from the application's meta-data via `getApplicationInfo(packageName, 128)` and calls `AppLovinSdk.getInstance`.

The readability problems are local. The parameter is named `mContext`, which uses the member-field prefix on a plain argument. The `128` literal needs a three-line comment to say that it is `GET_META_DATA`. The two discarded calls look like leftovers. In the Kotlin code here, the `requireNonNull` on `configs.b()` cannot add anything: `configs.b()` has already been dereferenced three lines earlier to read `.E`, so a null would have failed there first. `configs.d().g()` is a getter whose result goes nowhere. Elsewhere the same call is read as a boolean that picks an overlay colour, so it is probably a plain read. I still want to glance at `g()` to confirm it has no side effect before I drop it.

I'll rename the parameter to `context` everywhere in the function body, including the privacy setters, the settings constructor, the meta-data lookup and `getInstance`. I'll replace `128` with `PackageManager.GET_META_DATA` and import `PackageManager`. Then I'll shorten the comment so it keeps only what the constant doesn't say: a missing bundle leaves `sdkKey` null through the swallowed exception, and a missing key turns into the text "null". Once the `requireNonNull` goes, `java.util.Objects` has no other use in this file, so that import goes too. I considered keeping a comment next to the old calls instead of deleting them. That would keep confusing readers without protecting anything.

Edge cases are about not drifting. The `sdk == null` guard stays as it is, so consent values are still applied only when the instance is created. The try/catch around the meta-data read stays, as does its empty handler. The retry-disable branch and `setMediationProvider("max")` stay untouched. The related renames across the other classes are similar tidy-ups. None of them should change what this initializer calls.

A test should pin down that the SDK key still comes from the `cdo.applovin.sdk.key` meta-data entry. It should also confirm that when `sdk` is already set, the privacy setters are not called again. Finally, it should confirm that the callback still fires after initialization, or at once when the SDK is already initialized, just as the doc comment says.